In StartActivity's rating dialog, the lookups for the rating bar and the submit button still carry explicit casts on the result of findViewById. These casts are redundant and the IDE and lint flag them. The rating dialog should read cleanly and behave exactly as it does now.

In the rating dialog setup, the code gets the RatingBar and the Submit Button from dialog.findViewById with explicit casts. The Emoji ImageView just below is fetched from the same method with no cast. That shows the project already builds against the generic findViewById, which infers the target type from the assignment. So the casts on the RatingBar and Button lookups do nothing except trigger redundant-cast warnings and make the block inconsistent.

I am removing only those two casts and leaving the IDs, the dialog.show() call, the setNumStars(5) call and the layout and background setup as they are. Behaviour should not change. If an ID pointed at the wrong view type, it would fail with a ClassCastException at the assignment either way.

No new test is really needed. An existing check that opens the rating dialog and finds the rating bar and Submit button would still cover it. Other explicit findViewById casts elsewhere in this class probably deserve the same cleanup later.